The public methods of LoginPresenter are called d(), a() and b(). Two of them are overloads of a() that do unrelated things: one sets the listener and the other creates an account. Every caller, including the account tests and the selector and login dialogs, reads as LoginPresenter.d().b(...), and nobody can tell what such a call does without opening the presenter. We want the accessor and each operation to have a name that says what it does. Behaviour must stay exactly the same, and every call site should read clearly.

LoginPresenter keeps one static instance and returns it from d(). It has three public methods with unclear names. a(AlListener<Void>) stores the listener that login() also sets. b(Activity, accountKey, accountId) signs the game in with a chosen account, and its doc says any previous user is logged out first. a(BaseAccountsSelectorDialog, accountKey) posts to the account-create API. signIn and login are already readable, so the problem is limited to these letters. The two a() overloads are the worst part, because only the argument types decide which one runs.

I'm renaming d() to getInstance(), the listener a() to setListener, b() to signInAccount, and the dialog a() to createAccount. This leaves the bodies alone and keeps the singleton as it is. A lighter option would be to add readable wrappers and deprecate the old names. I don't want that: it keeps the ambiguous overloads alive and gives us two names for each operation. The callers should be few. From the project, I know of BaseAccountsSelectorDialog (constructor, row click, create button), LoginDialog's commit button, and AccountTest. I still need to search the whole project, including any reflection or proguard keep rules, for anything else that uses these names. The compiler will catch any missed Java call.

In AccountTest the changes are mechanical. The login helper and the keyboard test use getInstance().login(...). The account-switching test uses setListener followed by signInAccount with "20001", then "20003", then "20001" again. Those tests already check what matters here: each listener is told about the logout after TheeOperate releases the user, the prompt closes, a user is present afterwards, and no second logout is announced after the game's own logout. If they pass unchanged apart from the names, that shows the rename kept behaviour identical.